ProduceBatchServiceImpl, like the other service implementations, still gets its session settings from the old service2.cache classes, CacheManager and SessionCache. Session access is moving to the db.config layer, and this service should read user and session configuration from the same place as the rest of the app.

Right now the private constructor calls CacheManager.init() and then stores SessionCache.getInstance() in the session field. Any later lookups the service makes go through that field. The replacement pair in db.config is UserConfigDao and PreferenceStore. The sibling services (BtPrintServiceImpl, BoxRuleServiceImpl, AreaServiceImpl) are being switched the same way, so I will follow their pattern exactly rather than invent a different one for this class. I considered fetching the store lazily on each call. I am keeping the constructor form instead, because it keeps the singleton shape the same as its neighbours.

Order matters. AreaServiceImpl has a comment saying the initialization must run before the session reference is taken. So UserConfigDao.getInstance() comes first, and PreferenceStore.getInstance() goes into the field after it. The field's type changes to PreferenceStore. Whatever methods the service calls on session probably need to exist on PreferenceStore with the same signatures, and that still needs a check. The imports switch from service2.cache to db.config. A test should confirm that building the singleton leaves session set to PreferenceStore's instance, and that its lookups return the stored values.